Some local names in the food view models no longer describe what they hold, which makes the code hard to read. In FoodViewModel the units repository field is called as if it stored food links, and the single connection passed to addFoodConnection is named in the plural. Rename these so each name matches its contents, with no change in behaviour.

FoodViewModel builds a UnitsRepository from the units DAO but stores it in a field named foodLinkRepository. That name suggests a different table or concept and will mislead anyone looking for where units are read. addFoodConnection takes one nullable FoodToFoodConnection but calls the parameter foodConnections, as though it were a list. The companion view model for food logs has the same problem: a units DAO held in historyDao, a nutrition DAO held in settingsDao, and generic names like arrayList and localDate2 in getActiveMealItems and findRecentLog. I am treating all of this as one naming cleanup. I am only renaming, not restructuring. The duplicate FoodRepository assignment and the repeated AppDatabase.getInstance calls in init stay as they are, so this change touches names only.

The field is private, so its rename stays inside the class. Kotlin callers that pass this argument by name would break, though, so I still need to search for any named-argument use. No logic changes. Existing tests should pass unchanged, and a build plus a check that adding and removing connections still works is enough.